The video activity's subtitle track field is misspelled as `textTract`, and the same mistake repeats everywhere the transcript is read: click-to-play, list scrolling, the auto-scroll task, practice mode and cleanup. A local in the translation-saving method is named `videoDTODao` although it holds the translation DAO. The polling loop also builds a `Line` on every pass and never uses it. Related screens have similar misleading names. I want these names fixed and the dead statement gone, with no change in behaviour, so readers aren't misled about what each variable holds.

Today `YoutubeActivity` keeps its subtitles in a field named `textTract`, typed `TextTrackImpl`. It is set to an empty instance at construction. Case 33 of the model-event handler replaces it when a non-null subtitle result arrives. After that it is read from many places: `playVideoAtPosition`, `scrollListView`, the buffering and playing callbacks that start `AutoScrollAsyntask`, the task's `doInBackground` loop, the transcript update in its progress callback, the practice-listening action through `listWords()`, and the teardown that clears the subs. The javadoc above the event handler also names it. "Tract" is plainly a typo for "track". Every reader stumbles on it, and searching for "textTrack" finds nothing.

I will rename the field to `textTrack` and update every use, including the nested task, which reaches it as `activity.textTract`. Because it is a plain field reference, the compiler will catch any use I miss. I still need to check whether anything outside this activity touches `textTract`. If some helper or view reaches into the activity, it must change too, and I'd confirm that with a project-wide search. The javadoc mention gets the same correction so the comment doesn't point at a name that no longer exists.

`saveTranslation` fetches `getTranslateDTODao()` into a local named `videoDTODao`. It is probably a leftover from copying a video-saving method. I'll call it `translateDao`. The change is purely local, and the null check and `createOrUpdate` call stay as they are.

Inside the auto-scroll loop there is a bare `new Line();` statement. Its result is discarded, so all it does is allocate an object on every polling pass. I'll delete it. Could the constructor have a side effect the loop depends on? That seems unlikely for a subtitle value object, but I should glance at `Line`'s constructor before deleting the statement. The loop condition must stay exactly as it is. It compares `posHighlighted` against `getSubs().size()-1` and checks `isPaused`. The inner scan from `posHighlighted + 1` with half-open `from`/`to` ranges also stays unchanged.

Other files get the same treatment. In `YourWordActivity` and `ListVocabularyActivity`, the adapter field `VocabularyDTOAdapter` is capitalised like a type and named after the DTO. It becomes `vocabularyAdapter`. In `YourWordActivity`, `onAdLoaded` casts the field to `VocabularyAdapter` even though it is already declared as that type, so the cast can go. In `ListVocabularyActivity`, the null guard before `notifyDataSetChanged` stays, since the adapter is created only once data arrives. In `SpeakingResultView.isBelong`, the parameter `videos` holds the tokens of a subtitle line. I'll call it `videoWords` and leave the first-matching-token logic as it is.

None of this should change behaviour, so there is nothing new to pin down. Compilation is the main check. Beyond that, a test should confirm that after a subtitle result arrives, the list adapter gets the track's subs, the word list is built before practice mode reads it, and scrolling still highlights the line whose half-open range contains the current time. For `isBelong`, a test could check that "tea," matches "tea" and that a token like "teapot" returns false, which pins down that the rename changed nothing.